The vertical-stacking helper that screens use to build their panels lives under the name `LayoutFactory`. That name no longer fits, because the class is itself a layout: it has a constructor that takes an axis and is passed straight to `Panel`. The name is misleading to anyone reading screen code. The class is being renamed to `BoxLayout`, and every screen has to refer to it by that name. This includes the group activity screen, which builds its item, detail and list panels and its loading placeholder with it. The panels should behave exactly as they do today.

The group activity screen imports `layouts.LayoutFactory` and uses it in five places. `LayoutFactory.vertical()` builds `itemPanel` and `detailPanel` for each activity row, the wrapping `panel` that holds both, and the scrollable `activityList` in `buildLayout`. `LayoutFactory.encloseVertical` builds the loading placeholder, a blank `Button` above a `GifPanel` reading `/Running.gif`. Elsewhere the same class is instantiated with `new LayoutFactory(2)`, so it is a layout object, not only a factory. That is why I'm settling on `BoxLayout` as the name the project uses.

This is a straight rename, not a behaviour change. I'll swap the import for `layouts.BoxLayout` and change each call site to the same static method on the new class: `vertical()` and `encloseVertical(...)` here, and `new BoxLayout(2)`, `enclose(...)` and the short-named static helpers in other screens. I won't keep a deprecated `LayoutFactory` alias. Two names for one thing would keep the confusion alive, and a clean break makes any missed reference fail at compile time instead of lingering. Because of that, every file that references `layouts.LayoutFactory` has to move at the same time. That covers the fully-qualified uses in the user search dialog, medication screens, cloth exception panel and family list, and the imported uses in the protocol panel, plus any further files I still need to grep for. I also need to check that no existing `BoxLayout` import from another package clashes in any of these files.

There are no runtime edge cases, since no arguments, margins or scroll settings change. The loading path keeps its `IOException` handling, which only prints the message. A test should confirm the project compiles with no remaining `LayoutFactory` references. It should also confirm that opening the screen still shows the loading GIF and then stacks each activity's item and detail panels vertically inside a list that scrolls vertically but not horizontally.